The list adapters name their methods inconsistently. ShopGoodsAdapter's upData appends, while OrderAdapter's upData replaces the list. Readers of the paging code in the shop and order screens cannot tell which call replaces and which appends. Names should match behaviour the same way in both adapters.

Right now, in ShopGoodsAdapter, setData replaces the list reference and upData calls addAll on the current list. In OrderAdapter, upData replaces the reference while addData appends. So the same name means opposite things across the two adapters. In this activity, the page == 2 branch calls setData, which replaces, and later pages call upData, which appends. That is correct but misleading. Renaming the append method in ShopGoodsAdapter to addData, and OrderAdapter's replace method to setData, gives one convention: setData replaces, addData appends.

Because this is a rename, every caller has to change together. That covers this activity, RmdbrandActivity, SearchShopActivity, ShopFragment, RuanZhuangFragment, TypeActivity and OrderActivity, plus the comments that mention upData. Behaviour must not move. The page == 2 branch still replaces and later pages still append, because page is incremented before the check. A test should pin down that a page-3 response grows the list rather than resetting it.